The immutable collection classes use two naming schemes at once. The map's entry set still extends CompactImmutableSet and refers to CompactImmutableMap, and it calls entryList() and copyInto. The rest of the hierarchy is moving to ImmutableSetBase, RegularImmutableMap, asList() and copyIntoArray. The entry set should follow the same names so the hierarchy builds and reads consistently, with iteration order and copying behaving as they do now.

MapEntrySet is a set view over a map's entry array, and only the first entryCount slots count. Both its iterator() and its copy method go through a list view: iteration calls listIterator(0) on entryList(), and copyInto hands off to entryList().copyInto. That keeps iteration order and array copies in step, and createAsList supplies the EntryListView that backs the list. The class is tied to CompactImmutableSet, CompactImmutableMap and CompactImmutableList, while the base types are probably being renamed to ImmutableSetBase, RegularImmutableMap and ImmutableListBase, with their methods becoming asList() and copyIntoArray. Unless this class follows, it stops compiling.

I'm renaming references only and leaving behaviour alone. The superclass, the map field and the constructor parameter types change. iterator() and copyIntoArray delegate to asList(), and createAsList returns ImmutableListBase, so the delegation still keeps order consistent. I also update the comment so it names the new methods. EntryListView must accept this set and extend the new list base, and callers that build MapEntrySet must pass a RegularImmutableMap. Both still need a look. Tests should pin that iteration order matches asList() and that copyIntoArray writes exactly entryCount entries and returns the right count.